The performance collector misbehaves in several ways. FirstCollectionInterval is documented and configured in seconds, but the first run reaches back only 864 seconds instead of ten days. The number_of_samples header is correct only with 60-second sampling. A failed query makes it reread the configuration and retry at once, with no pause. Each query pass leaves a database connection open. The resume time advances when any resource returns data, so data for the other resources is skipped. A stop request from another thread may go unnoticed. Collected files and resume times should be correct, and stopping and retries should behave sensibly.

In PerfCollector, the first-run start time is computed as maxTime.getTime() minus firstInterval. maxTime is in epoch milliseconds, but FirstCollectionInterval is meant to be seconds, so the default 864000 reaches back 864 seconds rather than ten days. The comment beside it even notes this. The fix is to multiply firstInterval by 1000 before subtracting and to reword the comment. The same unit mistake exists in ConfigurationCollector's FirstCollectionInterval handling, so I'm fixing it there too, along with its field comment. I keep the Math.abs. I still need to confirm that firstInterval is a long, because with an int a large configured value would overflow when multiplied by 1000.

The number_of_samples header in both file-writing blocks is metricUpdateIntervalMs/60000. That gives the interval in minutes, which equals the number of sample slots per line only when samplingIntervalSecs is 60. The slot count is the update interval divided by the sampling interval, so I'm dividing by 1000*samplingIntervalSecs and replacing the comment that describes the 60-second coincidence. A samplingIntervalSecs of zero would now divide by zero. I should check whether configuration parsing already rejects that value.

After a failed query, the loop breaks out of the collection label and immediately rereads the whole configuration. Against a database that is down, this spins as fast as connections fail. I want a pause of ReconnectDelayInSecs, default 10, read from perfConfig the same way other values are. It should come after the stop check, so that a requested stop still returns at once. Thread.sleep throws InterruptedException, so I need to confirm that the surrounding method already handles it. A non-numeric setting would throw NumberFormatException there, which I should also keep in mind.

In the per-query block, con2 is opened but never closed; the catch only logs and traces. Every pass therefore leaks a session. I'm adding a finally block that closes con2 when it is not null and ignores any exception from closing, so the closing step cannot hide the real error. This is a finally rather than a close at the end of the try because failed queries are exactly the case where the connection is currently abandoned.

The resume time in lastPerftime.txt is written whenever resourceDatas.size()>0. If one query fails and another returns data, the window is treated as done and the missing resource's samples are never fetched. I'm changing the condition to resourceDatas.size()==perfQueries.size(), so the window is retried unless every query produced data. This relies on each query adding exactly one entry to resourceDatas, which I should check in the code that fills the list. The comment requiring the check to run before resetInstanceLists() still applies, and I'm keeping it.

stopRequested is written by the stopping thread and read in the collector loop, so I'm marking it volatile here and in ConfigurationCollector. That collector also gets a stop check at the top of its loop. For tests, the end-to-end test should now expect four Perf entries, with file names starting at 10:00:00 instead of 10:05:36. The PerfCollector test should expect lastPerftime to reach 10:20:00.0 and check that no database sessions stay open once it does. The header should show number_of_samples consistent with the sampling interval, and the sample values should shift to the new window.